The app module's wiring calls helpers with names that tell a reader nothing: qf.s0_2.b() for the foreground observer's dispatcher, k3.b_2.a(context) for the default preferences, and FirebaseCrashlytics.a() for Crashlytics. It also pulls the Firebase event sink from a services package, apart from the other analytics classes. The wiring should use the libraries' own entry points and keep the sink with the analytics code, so the module can be read and changed with confidence.

Right now the foreground observer gets its dispatcher from qf.s0_2.b(). That name is unclear, but the argument slot, and the fact that the observer does session and settings work, suggest it is the IO dispatcher. I'll confirm that before passing kotlinx.coroutines.Dispatchers.getIO() instead, because a different dispatcher would move that work onto another thread pool. Likewise k3.b_2.a(context) is probably the default shared-preferences lookup. The replacement has to be androidx.preference.PreferenceManager.getDefaultSharedPreferences so the same preferences file is opened. Otherwise stored settings would seem to vanish after an update. FirebaseCrashlytics.a() becomes getInstance(), which should also return the single shared instance. I could keep thin wrappers around these calls, but that keeps the indirection the task is meant to remove.

For the sink, I'm replacing services.FirebaseEventSink with an app.analytics class that takes the same FirebaseAnalytics and FirebaseCrashlytics pair. It has to satisfy whatever type the provider returns, probably AnalyticsEventSink, and forward events the same way. I still need to check whether anything else uses the old services class, and whether the androidx.preference dependency is already declared. A test should check that a value written through the old preferences path can be read through the new one, that the observer's work runs on the IO dispatcher, and that the sink passes events to Firebase and errors to Crashlytics as before.